The schedulers build their empty work-constraint sets by calling the static helper CollectionsKt.toSet on a LinkedHashSet. That is Java-style interop and reads oddly in Kotlin. The code should use the idiomatic Kotlin extension call instead, with behaviour unchanged, so the scheduling code reads naturally.

ListUpdateScheduler passes CollectionsKt.toSet(LinkedHashSet()) as the last constructor argument in two places, after false, -1L, -1L. It is the only thing the CollectionsKt import is used for. HealthCheckScheduler uses the same pattern. In Kotlin, toSet is an extension function, so I can call it straight on the set, which lets me drop the import. The result is still an empty set. The snapshot toSet gives is what gets passed on, so I keep the toSet call rather than passing the LinkedHashSet itself.

Once the static call is gone, the type argument can no longer be inferred the same way. I need to write it out explicitly, as LinkedHashSet<Any>(). That probably needs checking against the declared parameter type in the constructor. The same rewrite goes into HealthCheckScheduler, and I should look for any other files that import unnamed.CollectionsKt only for this. A test should confirm that the built requests still carry an empty set in that slot.